Across the W3a step screens, every navigation method names its local intent `cIntent1`. There is never a second intent in these methods, so the "c" prefix and the "1" suffix mean nothing. The names are noisy and inconsistent with ordinary Android style, which makes these near-identical methods harder to read. Local names should be plain and readable, and navigation behaviour must stay exactly the same.

Each start method in W3aSchritt7Activity builds one Intent and passes it straight to startActivity. The methods are startActivityW3aSchritt7Startseite, Uebersicht, Back, Up and Forward, and their targets are Startseite, UebersichtActivity, W3aSchritt6Activity, W3aSchritt7UpActivity and W3aSchritt8Activity. The local is always called cIntent1, although each method holds only one intent, so the numbering is misleading. The sibling step screens (5, 6, and the Up variants 4, 5 and 6) use the same pattern. I am renaming the local to intent everywhere in one sweep. Changing only this file would leave the screens inconsistent.

I considered inlining the Intent into the startActivity call, or folding the five methods into one helper that takes a Class. Both would change the shape of code that other parts of the project may call or override, because these methods are protected. A pure rename of a local cannot affect callers, targets or extras. No intent carries extras before or after the change, and the existing comments saying so stay accurate. This is behaviour-neutral, so no new test is needed. Existing navigation checks, if there are any, should still open each target class.